The home screen builds its dialogs (the session message, the location-permission prompt and the yes/no confirmation) through helpers with unclear names, y0.m and y0.n, imported from an androidx.appcompat.widget package that does not belong to the library. Other screens call the same y0 and j_2 helpers. Anyone reading these call sites has to open the helper to learn what it does. The helpers should live in the app's own code under descriptive names, so the dialog code reads plainly. Dialog behaviour must not change.

MainActivity2 currently imports androidx.appcompat.widget.y0 and uses two of its static methods. y0.m(builder, dialogView, cancelable) is used for the session-message dialog with false and for the yes/no dialog with true. y0.n(close, "ALLOW", builder, dialogView, false) is used for the location prompt. From the call sites and the other screens, m probably sets the view and the cancelable flag and then creates the dialog. n probably sets the button text first and then does the same. The names tell a reader nothing, and the package suggests library code when this is really app code.

I'm moving these helpers into a project-owned text.ScreenUtil class with descriptive names. buildDialog(builder, view, cancelable) calls setView and setCancelable, then returns create(). labelAndBuildDialog(button, label, builder, view, cancelable) sets the label and then delegates to buildDialog. ClickDispatcher and ClickHandler use the same grouping, with field helpers going into FieldUtil and the list and count helpers into ScreenUtil. That way every call site moves at once and the y0 and j_2 imports can go. I'm keeping the argument order of the old calls so each call site changes only its method name, which makes it hard to mix up arguments by mistake. I'm not inlining the builder calls everywhere, because these steps repeat across screens.

The cancelable flag has to carry over exactly. The session and location dialogs stay non-cancelable and the yes/no dialog stays cancelable. The location dialog's button text is still "ALLOW" before its HomeClickListener is attached. A test should check that each dialog's cancelable state is what it was, and that the location button reads "ALLOW". I still need to look through the rest of the project for other y0 or j_2 references before those helpers can be dropped.